The fee-averaging code for bank code RL20150105000002 with business type 1010160 still casts the 240101001 ledger balance to Double. Now that the balance lookup probably returns typed values, that cast is redundant noise and may draw compiler warnings. The same cleanup is under way in the other repayment transactions. The wanted outcome is the same values, with the reads written without the leftover cast.

In two places this transaction reads the fee balance for subject 240101001 from LedgerGeneral.getBalance(...) and wraps the lookup result in a (Double) cast before calling doubleValue(). The first place is the AvgFeeAmt input. The second is the per-term average, where the balance is divided by CTerm minus STerm when that difference is nonzero. The sibling transactions are dropping the same cast, and also (HashMap) casts on SetInputPara. That suggests the map and helper return types are probably generic now, so these casts no longer do anything. Before I remove the cast, I need to check getBalance's actual return type. If its values are not typed as Double, removing the cast breaks compilation rather than just tidying it.

The behaviour should not change. The branch conditions and the zero-remaining-terms guard stay exactly as they are. A missing 240101001 entry still fails on unboxing the same way it does today, and this cleanup does not address that. Other files that read this subject need the same edit for consistency. A test should pin down that the code compiles cleanly. It should also confirm that the documented example, a balance of 1200 with CTerm 12 and STerm 8, still yields 300, and that zero remaining terms leaves the average at 0.